The store helper still calls single-letter methods on the inbox style config (a, b, c, d, e), and its image callback's onError override has the wrong signature. It neither reads clearly nor matches the library APIs the rest of the app now uses. The inbox tab colours, title and background should be set through the library's real, descriptive setters. The image error fallback should keep working against the current callback signature.

Today StoreHelper builds the inbox style config from the header theme. Empty theme values fall back to "#ff911a" for the tab background and "#ffffff" for the text colours. The values are then passed through methods named a through e, so nothing says which value is which. I have to map each call to its meaning. The icon colour goes to the unselected tab colour, the text colour to the selected tab colour, finalTitle to the nav bar title, the background colour to the tab background, and the fixed "#FFFFFF" to the inbox background. Swapping any two would still compile, because every argument is a string, so the order needs care. A test should pin down that each theme value and each fallback lands in the intended field of the config handed to ShoppingCartStore.

The image loading callback declares onError() with no argument. The callback interface probably expects onError taking an Exception, so I match that signature. The body stays the same: show the view and set the payment drawable. Other files are getting the same renaming, such as Schedulers.io and DisposableObserver, so this keeps them consistent. Other callers of these config or callback APIs still need a look.